The American roulette header no longer builds against the reworked game managers. It still reads round state through an old event field that has to be cast to the state result on every access, and it still sets an old "close requested" flag that has moved. It also calls a timer method and a holder type whose signatures have changed. The header should work against the current state holder, dialog flag, timer and holder APIs. Countdown, close-button enabling and stop-reset behaviour must stay exactly as they are now, so the screen compiles and behaves the same.

Right now the header use case reads every piece of round data the same way: it takes `AmericanRouletteManager.stateViewModel.retryEvent.value`, casts it to `AmericanRouletteStateResult`, and then reads `reciveTime`, `duration` or `isStop`, or writes `stop`. This happens in the state-refresh check that greys out `ivGameDiceCloseNew`, in `showFinished` and `showBetting` where the stop flag is cleared, and in both countdown starters. The close-button click sets `gameViewModel.closeRequested` before calling `viewModel.selectIndex`. The countdowns register their tick through `secondTimer.setCallback`, and `handleRoundEvent` takes an untyped `OnceHolder?`.

Those entry points have moved. The state now lives in `stateViewModel.stateFlow`, whose value I can read directly as the state result. The game view model exposes `dialogShown` as the flag the close click has to raise. `SecondTimer` takes ticks through `addCallback`, and `OnceHolder` is generic, so the round handler becomes `OnceHolder<Unit>?`. The companion use cases for roll dice and roulette are moving the same way: roll dice keeps `addCallback` but passes a `Callback2` object, and roulette goes to `stateFlow` and `revealFlow`. So this file mostly follows along, and I add no compatibility shim on the view models.

I drop the cast because the typed flow value makes it pointless, and it also removes a way to crash. A repeated cast on a mutable event field could throw if anything else was stored there. One small inconsistency goes away too. The stop flag is read as `isStop` but cleared through `stop`. I write `isStop = 0` so the reset and the later `isStop == 1` check use the same property. The comment next to the betting countdown still says "this cast throws". Once the cast is gone that wording is stale, and it needs a look.

The arithmetic has to stay unchanged. Elapsed time is `System.currentTimeMillis() - reciveTime + 500`, and the remainder is `duration - elapsed / 1000`. With duration 15 and 2600 ms since `reciveTime`, that gives 3 seconds elapsed and 12 remaining. Each tick still posts `updateCountdownText()` through `Dispatcher.runOnUiThread`. The stop check must still run after the state branch, so a stopped round keeps the close button disabled whatever the branch set.

The edge case I care most about is the timer. `setCallback` replaced the callback, but `addCallback` sounds additive. The code calls `secondTimer.destroy()` right before registering, and the comments rely on that to keep a single countdown driving `remainingSeconds`. I need to confirm that `destroy()` clears registered callbacks. If it does not, every round or retry would stack another ticker and the text would drop faster than one per second. Roll dice has the same destroy-then-add pattern, so it would share the problem. I also need to check that `stateFlow.value` is never null during the first state refresh, because a null there would now fail where the cast used to fail.

Tests should pin down several things. The remaining-seconds calculation for a known `reciveTime` and `duration` must still give 12 in the case above. `isStop` must read as 0 after `showBetting` and after `showFinished`. With `isStop == 1` after the state branch, `ivGameDiceCloseNew` must get the disabled image and not be clickable. Clicking `ivGameDiceClose` must set `dialogShown` to true and call `selectIndex`. Two back-to-back `startCountdown` calls must leave exactly one tick per second. Any caller that hands `handleRoundEvent` a holder also has to compile with the `Unit` type argument.